On the transit order detail screen, tapping the oil-fee pay button brings up the order-cancel confirmation, so a shipper cannot pay an order's oil fee. Tapping it should ask for confirmation, pay the fee, and refresh the order so the button disappears.

Right now the tvOilPay click listener calls oilPayHelper.showCancelConfirmDialog. That dialog leads into the cancel flow. The presenter has cancelOrder but nothing that pays gas. So the fix needs a dedicated confirmation dialog in the helper, with its own message and confirm label. Its right button calls a new presenter method, payGas, which sends the order code as "orderCode" to an apiService.payGas endpoint. The endpoint and the strings probably still need adding elsewhere.

On success, the view's showError is what, as I understand it, reloads the order the same way it does after a submission. I reuse that rather than adding a new view callback. Error code 9994 gets the same reload, and other errors go to the default handler.

A test should set an order with gasStatus true and gasPayStatus 0, then tap the button and check the dialog text. After confirming, it should check that gasPayStatus becomes 1, the button hides, and the order's type stays unchanged.